The list adapters carry small readability warts that make the code harder to follow. The constructor parameter emptyViewW has an odd name and is assigned without this. Cover images are loaded with a redundant null callback. Clean these up without changing behavior, consistently across the adapters.

In FavoriteNovelAdapter the constructor takes a CardView named emptyViewW and assigns it with emptyView=emptyViewW. That works, but the trailing W only exists to avoid shadowing the field, and it reads like a typo. I'll name the parameter emptyView and assign it through this.emptyView, the usual Java idiom. In getView the cover is loaded with Picasso's into(target, null). Picasso also has the one-argument into(target), which I expect behaves the same with no callback, so the null is just noise.

Nothing visible should change. The emptyView field gets the same CardView, and image loading stays the same. SavedNovelAdapter has the same constructor and Picasso call, and WriterNovelsAdapter, BookmarkAdapter, BookListAdapter and NovelAdapter load images the same way, so I'll tidy them together. A useful test would check that the empty-state card passed in is the one that filtering toggles.